The risk-assessment test in ServiceSubScreensTest starts the risk list on its own, with a made-up intent. So it only checks that the list hands a risk back. It never checks that the risk reaches the report that asked for it.

In the app, an expert reaches the list from a draft report. The expert opens the draft for editing, goes to its 服务内容 tab, and taps 风险列表. I want the test to follow that real route, signed in as the expert. It should check that the saved risk ends up counted on the tab and stored in the report's data. Today a break in the handoff back to the report would go unnoticed.

The current test, aRiskIsAssessedAndHandedBack, starts RiskAssessmentActivity directly from newIntent with null and false arguments and the code "E3302003". It goes through the shared add helper, checks the "请选择风险级别" toast, picks a level, and then reads RiskAssessmentModel out of the result under "resultBean". That proves the list returns a model. It does not prove that anything a user reaches will take it. The screen that actually consumes the result is the report's service tab. The count text and the report's safetyRiskList are never touched.

So I want to drive the real path. First I sign in as the expert with signIn("E3302003", "Expert@2024"). Then I start ReportSearchActivity with PageType.ReportSearch and click the action_service_applications_search menu item. I follow to the report list and wait until item "AQ3302000001" shows up. On that row I press the next_btn view and pick "编辑报告" from the menu. Following twice lands on TemplateTableActivity. I wait for a ServiceContentFragment with a view, then click the first clickable view under binding.serviceRiskAssessmentList, which opens the risk list.

Next I save through the list's own "更多" → "保存", and pass the list's result back to the table using the request that opened it. Finally I wait for the tab text to read "有1个风险" and assert on generalBean.riskReportAccidentPrevention.safetyRiskList. It must hold one risk with unit "储罐区" and level "1", after picking "重大". This expert draft's storage tank is the natural thing to assess, so I am changing the form values to match it.

There is a catch with the add helper. Today it takes the request with shadowOf(list).nextStartedActivityForResult, which assumes the next queued request is the form's. The comment I am adding notes that the phone's requests are kept in one queue. Once the table has opened the risk list for a result, that earlier request is probably still sitting ahead in the queue. Taking the head blindly would then return the wrong intent, and receiveResult would answer the wrong request.

Rather than draining the queue by hand in each test, I am adding a small requestOf(from, opened). It walks the queue with generateSequence and keeps the first entry whose component equals the opened activity's componentName. I use it in add for the form, and in the new test for the risk list opened from the table. Matching on component seems more robust than guessing the queue order. Existing callers of add whose form was the only request should get the same intent as before. One small risk remains: first() throws if the queue runs dry. That is the failure I want in that case anyway.

The imports change with the test. RiskAssessmentActivity and RiskAssessmentModel drop out, because the test now reaches the list through the tab and reads the tab's own data. ReportSearchActivity, ServiceContentFragment and TemplateTableActivity come in. I still need to confirm two things. First, that the fixture data really has AQ3302000001 as an editable 201-service draft for this expert with no risks yet; otherwise "有1个风险" would be off. Second, that binding and generalBean are reachable from the test.

The test should pin down three points. The missing-level toast still fires. The tab's count updates after the result comes back. And the report's stored risk keeps the unit and level code chosen in the form.